The Checkme LP BLE interface no longer builds against the current LiveEventBus API. Every place where it posts results uses an untyped `LiveEventBus.get(key)`: sync, device info, file list and file read progress, completion and errors, realtime data, checksum errors and command timeouts. The library's `get` now expects the payload type to be stated. The class needs to compile again while posting exactly the same payloads on exactly the same keys. Screens observing these events across the app depend on that contract, and BLE behaviour must not change.

Right now the class calls `LiveEventBus.get("...")` with no type argument wherever it reports a result. In `onResponseReceived`, a successful `CMD_PARA_SYNC` posts `InterfaceEvent(model, true)` on the set.time key. `CMD_INFO` posts an `InterfaceEvent` wrapping a `DeviceInfo`. The file-read branches post progress percentages, the final `ListFile` or `EcgFile`, or error flags, choosing list or file keys by whether `curFileName` contains ".dat". Realtime data goes out as an `InterfaceEvent` holding `RtData`. The packet checker posts a `ResponseError` with type 2 on a checksum mismatch, and `cmdTimer.onFinish` posts `curCmd` before resetting it to -1.

The cause is the bus API, not the logic. The `get` function is generic over the payload type, and the untyped calls no longer resolve. The observer side in other screens is being moved the same way to `get<InterfaceEvent>` and friends. So the natural fix is to give each call site its concrete payload type. I don't want to refactor the event plumbing.

For the type argument I pick what is actually posted, not a blanket `Any`. Almost every site wraps its payload in `InterfaceEvent`, so those become `get<InterfaceEvent>`. The checksum error posts the `ResponseError` object directly, so it gets `get<ResponseError>`. The timeout posts the bare command id, which is an Int because it is reset to -1, so that one is `get<Int>`. `Any` would compile too, and some other screens use it, but a precise type documents the key's contract. It also lets observers typed as `InterfaceEvent` line up without casts. Keys and payload objects stay byte-for-byte the same, and the order of the timeout post and the reset of `curCmd` stays the same. Observers should see no difference at runtime.

Shared keys need care. "com.welsanex.ble.cmd.response.error" and "com.welsanex.ble.cmd.response.timeout" are generic, not Checkme LP specific. Other BLE interfaces probably post on them too. The type I choose here should match what those interfaces and their observers use. Otherwise one key ends up declared as two different types in different places. That is worth a look across the other interface classes before settling. The LP-specific keys are only used with `InterfaceEvent` here, so they are straightforward.

I also add an import of `kotlin.experimental.inv`. In Kotlin, `inv()` on `Byte` lives in that experimental package. The file probably relies on it somewhere for bitwise inversion, likely in packet or command building. Without the import, that call won't resolve under the current toolchain. I should confirm where it is used rather than assume.

Beyond this file, the other BLE interface classes and observing activities and fragments need the same typing so the whole module compiles. The payload types chosen per key must agree between posters and observers. For verification, the main check is that the module builds. After that, a test or manual run should confirm a few things: set-time, device-info, file-list and file-read events still reach their observers as `InterfaceEvent` with the same `model` and data; a checksum failure still delivers a `ResponseError` with type 2; and a command timeout still delivers the pending command id before `curCmd` becomes -1.